When the energy glove puts up its shield, it plays the dash sound instead of a shield sound. Players cannot tell a shield activation from a dash by ear. The shield should play its own sound, and the diamond tests should check that it does.

In EnergyGloveActivateItem, when no at-once target exists and the shield is not cooling down, the code plays ModSoundEventsDiamond.ITEM_ENERGY_GLOVE_DASH. It then grants the status effect for SHIELD_DURATION and records SHIELD_COOLDOWN for the player. The dash sound is the wrong cue here. I am switching that one call to ITEM_ENERGY_GLOVE_SHIELD and keeping the same category, volume and pitch. The effect and cooldown logic stay untouched. The shield sound event probably needs to be registered in ModSoundEventsDiamond along with its sound asset, and I still need to confirm that.

In DiamondTest, the existing shield scenario spawns a zombie, ticks once and asserts the zombie's health drops below 10. Right after that I assert that the test world's recorded sounds contain exactly one ITEM_ENERGY_GLOVE_SHIELD. Counting exactly one, rather than checking that any exists, also catches a shield that fires twice in that window. The test needs an import of ModSoundEventsDiamond.